Opening the leaderboard in a fresh process, before anything has built the Google sign-in client, crashes instead of taking the player to sign-in. A result coming back from the leaderboard screen carrying a non-sign-in intent can also crash the result handler. The leaderboard should start sign-in cleanly, and logouts from the board should still reach the game.

Today signIn() calls mGoogleSignInClient.getSignInIntent() straight away. The client is only built by connectGoogle, so in a new process where showGoogleLeaderBoard is the first call and falls through to signIn(), the field is still null and this throws. I'd rather not duplicate the client setup inside signIn(). Instead, when the client is null, signIn() delegates to connectGoogle and returns, since that path already builds the client and signs in. Separately, the activity-result handler in GooglePlusBridge logs the outcome of getSignInResultFromIntent on any non-null data. For an intent that isn't a sign-in answer, such as the one the leaderboard screen returns, that result is null, so the log line needs a null guard. handleSignInResult still receives the raw intent.

In the bridge test, the existing 10001 case should pass an empty Intent rather than null, so it exercises that guard and still expects the logout message with act 3 and err 1. A new test nulls mGoogleSignInClient through reflection, calls showGoogleLeaderBoard, and checks that the next started activity is ACTION_SIGN_IN with request code 9001.